Tapping a contact in the contacts list sometimes opens the details of a different person. This happens most clearly when the list is showing search results. Tapping a row should always open that row's contact, whatever order or filter the list is showing.

Right now onItemClick ignores the adapter. It reads GMContactsHelper's full contact list and picks index size - position. That only matches an adapter that shows the whole list in reverse, with one header row in front. When a search narrows the list, the indexes no longer line up, so the wrong contact, or even an invalid index, gets passed to ContactDetailActivity. The same happens if the order or the header layout ever changes.

The simplest fix is to ask the view itself with parent.getItemAtPosition(position). That returns whatever the adapter holds at that row, and it already accounts for the pull-to-refresh header. I could rebuild the index math to cover the search case, but it would stay tied to adapter internals. I assume the adapter's getItem returns MyContact objects; that is worth checking. A test should search, tap a result, and check that the intent's "contact" extra is that row's contact.